When an agent clocks in, the home screen's work log should show where they clocked in ("打卡地点：…"). That line needs to belong to the current project only. If the agent switches to another project from the project list, the previous project's clock-in location should disappear from the home screen after it reloads.

The home test for switching projects currently seeds a sale in P1, checks that it is shown, switches to P2, and checks that it is gone. It says nothing about clock-in entries. Clock-in now records an address in the work log (event tag "4"), and the home screen renders it as "打卡地点：" followed by the address. So I want the project-switch test to prove that this entry is scoped to the project as well. I seed it through HomeRoutes.log on backend.store with AGENT_ID, P1, tag "4" and OFFICE, before signing in. Then I assert it appears on the first load and is absent after picking 锦绣江南.

Seeding the backend directly keeps this test focused on reload scoping. It avoids driving the location flow, which the new clock test already covers. The home fragment also needs to forward permission results to PermissionGen so that the clock flow's permission requests are handled. OFFICE should be a shared constant, probably defined in AppTest. Whether the home request filters the work log by project_uuid still needs a look.